The synchronized price wrapper has no test coverage for how it notifies listeners. A test should check that it refuses to notify before a policy is set, that it delivers the wrapped price through the dispatcher once configured, and that clones keep written values.

GFISyncPriceEntity wraps a GFIPriceEntity and gets its notification policy and dispatcher through static setters, setPolicy and setDispatcher. I want a test in this class that exercises that path end to end. The first thing it should pin down is that notifyEntity throws IllegalArgumentException while no policy is set. That check has to run before the test installs one. Because the setters are static, the result also depends on no other test having set a policy earlier, so the test's isolation still needs a look.

Next, I install a GFIThreadFilterPolicy built with null, which probably means no thread filtering. I also install a GFINotificationDispatcher that collects into a list. I write a bid value under writeLock and releaseLock, then notify. The listener should receive exactly one notification, and it should be the wrapped price p, not the wrapper itself. Finally, cloning the wrapper should carry the 1.5 bid value into the copy. This is a test-only change, and the production classes stay as they are.